Every Robolectric test class names the application class in its own annotation, and the classes do not agree on which one: some use cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. The tests should run under the app's real application without each class naming it, so moving or renaming that class cannot break dozens of tests.

Today each test, including RelatedSiteListTest, carries @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). Some import cn.alveria.app.DfaceApplication, while others such as SettingsTest and ScanQrTest spell out cn.alveria.module.base.DfaceApplication in full. That is one line per class pointing at something that should be decided in one place, and the two packages are probably not the same class. Without the annotation, Robolectric falls back to the application in the manifest or a shared config. I still need to check that this fallback really resolves to the intended application, or add it, before removing the per-class lines.

In RelatedSiteListTest, both the Config import and the DfaceApplication import go away because nothing else in the class uses them. I can't assume that everywhere. ImgZoomTest keeps its Config import, and LianLianTest keeps its DfaceApplication import. In each file I have to check for remaining references, such as other @Config attributes or casts of the application, before dropping an import. The existing tests, run unchanged, should show that session setup and the routing that depends on the application still work. A direct assertion on the type of RuntimeEnvironment's application would make that explicit.